When the user cancels either of the index dialogs, with its negative button or the Back key, the viewer's page-back state and bookmark icon are not brought up to date. The viewer control probably no longer offers the cancel hook these handlers call. Cancelling should leave the page-back target and icon in the same state as every other path that clears or refreshes a jump.

Right now the four cancel paths in this factory call host.getBaseController().onDialogCanceled(). Those paths are the negative button and the KEYCODE_BACK handler on ACTION_DOWN, once in each of the two dialogs built here. After that call they run host.indexDialogCancel(), dismissDialogOf and dialog.cancel(). ViewerBaseControl now documents applyJump as the single entry point that stands for what viewers call clearJump and refreshBookmarkIcon. So the old hook probably has no counterpart there any more, or no longer does the jump bookkeeping. I will route all four sites to applyJump() and keep the rest of each handler and its order as it is. I could add a thin onDialogCanceled wrapper on the controller instead, but that would bring back a second name for the same behaviour, which the controller's comment is trying to merge into one.

I still need to look for any other callers of onDialogCanceled in the project. I also need to check whether dialog.cancel() fires an OnCancelListener that calls applyJump again. A second call would probably do no harm, but it is worth confirming. A test should check that each cancel path calls applyJump exactly once, before indexDialogCancel, and then dismisses the dialog. Pressing Back on ACTION_UP should still not trigger it.